The window-focus code that fits the game into a 9:16 area is hard to follow because its fields and locals are misleadingly named. The value holding the measured root width is called a "pending count", the root height a "frame count", and the side margin a "frame width". The final width sits in a "frame height" field and the final height in a "frame index". An inline comment has to explain the swap. I want the names to say what each value is, and the comments to match. The layout and the values passed to native code must not change.

When the activity gains focus, the handler measures rootLayout2 once and caches the width in pendingCount and the height in frameCount, but only while either is still zero. It works out a 9:16 size that fits inside that area, using locals x for the width and i for the height. It stores half the leftover horizontal space in frameWidth, clamps it at zero, and grows x or i by any odd pixel so that the margins plus the area fill the screen. It then sizes webViewContainer, copies x into frameHeight and i into frameIndex, calls nativeOnWindowFocusActive(x, i), and, if the margin is positive, bumps frameWidth by one and adds two BlackRectView bars.

The arithmetic is fine; the names are the problem. Nothing is pending or counted, frameWidth is a margin, and frameHeight being a width needs a comment to stop the next reader from passing the values in the wrong order. Both frameCount and pendingCount are declared far from where they are used, so their names give no hint at the declaration site either.

I'll rename only, keeping every declaration where it is. pendingCount and frameCount become rootWidth and rootHeight, frameWidth becomes sideMargin, and frameHeight and frameIndex become activeWidth and activeHeight. The locals x and i become width and height. I could instead restructure the fields or pull the fitting maths into a helper, but that mixes a behaviour risk into what should be a purely mechanical edit. Swapping the meaning of the frameHeight and frameIndex fields, so that they match their names, would change meaning silently for any other reader of those fields. New names avoid that.

The comments carry the old names too, and they must change with the code. The caching note names the two root fields. The worked 1080x2400 example and the 1601-pixel odd-margin example use x and i. The note about the field order before the native call becomes unnecessary once the fields are called activeWidth and activeHeight, so a short statement that they hold the size passed to nativeOnWindowFocusActive replaces it. I also have to check the rest of the file for any other reads or writes of the five fields. The compiler will flag any I miss, but I want each one to read correctly after the rename, not just compile.

The edge cases are all in the existing logic, and I keep them exactly as they are. If the 9:16 width is not below the screen width, the width becomes the screen width. The margin is clamped at zero, and the odd-pixel rule applies on both axes. The side margin is incremented before the bars are built, so the right bar starts at the widened margin plus the final width. The bars still take the final height. The order of arguments to nativeOnWindowFocusActive stays width then height.

A test should pin down the numbers, not the names. For a 1080x2400 root, the container should get width 1080, height 1920, a left margin of 0 and a top margin of 240, with no bars added. For the comment's 1601-wide case, where the fitted width is 1440, the margin should be 80 and the width 1441. The bars should be 81 wide, and the right bar should start at 81 plus 1441. The native call should receive the same width and height that end up in activeWidth and activeHeight.